Typing a search term with special characters, such as a percent sign in "100%", into the article search breaks it. The term should reach the server as literal text, the no-results view should appear, and clearing and searching again should still work.

SearchLogic builds the article search request by joining the typed key straight onto the query string after "&q=". It does this both when a user is logged in and when no one is. A key like "100%" therefore produces a malformed escape in the URL, so the server probably never sees the intended term. The same goes for '&', '#' or spaces. The fix is to encode only the key. I'll use Android's Uri.encode in both branches rather than encode the whole uri, because the userId, token and page values are already plain and encoding everything would also escape the separators. Uri.encode escapes '&', '=', '%' and spaces, which is what a single parameter value needs.

The NewsTest flow covers this. It types "100%" into mEtSearch, triggers the search menu item, waits until mTvNoData is visible, and clicks mRlClear. Then it checks that the hot-tags list mMTL still loads and can be tapped. That pins down that an odd key produces a clean empty result and leaves the screen usable afterwards.